The coroutine lambdas that carry the network-result channel through the AI home infinite-scroll bot list flow still type that channel as `_19C`, a name that says nothing about what it is. Anyone reading or changing the cached-list/network-race logic has to chase the type to understand it. The channel type should have a descriptive name, and it should read the same in every place it is used, with no change in behaviour.

Right now the `networkSuccess$1` suspend lambda keeps its channel in a `$channel` field of type `_19C`. It takes the channel in its constructor and passes it again in both `create` and `invoke`, which build a fresh instance and, in `invoke`, call `invokeSuspend`. The parent `cachedListAsync$1` lambda holds the same `_19C` field and hands it to `networkSuccess$1` while it waits for the network result, up to the timeout read through `A0H(19797)`. The type is being renamed to `BufferedChannelBase` across the project, which probably fits a buffered channel implementation. The work here is to change the import, the field, the constructor parameter and the local variables in `create` and `invoke`. I keep the control flow and the `label` handling exactly as they are.

I am not adding an alias or a wrapper. A plain rename keeps the channel type in the two lambdas' constructor signatures matching each other. Both have to move together, or `cachedListAsync$1` will not compile against `networkSuccess$1`. Other files that import `_19C` still need a look, because any file left behind will fail to resolve the old name. Nothing changes at runtime. A build that compiles, plus the existing bot-list flow behaviour tests, should confirm that the cached list still races the network result with the same timeout.